The version log line in each SDK module takes its module name from a hard-coded string that only matches the build's SDK name because someone keeps it in sync. If the name changes, the log silently reports the wrong module. The logged name should always match the build's SDK name.

Right now `Version.print` in this module sets a local `moduleName` to the literal "obterex-account-res-std". A comment says it is the same text as `SDK_NAME`. `sdkVersion` is just a copy of `BuildConfig.SDK_VERSION`. Both go into one `Log.d` call under the shared "sdk-log-version" tag, followed by `BuildConfig.GCID`. The only thing tying the literal to the build value is that comment, so a rename in the build config would leave the log naming the old module. The same pattern appears in the other modules' `Version` classes ("obterex-account", "sdk-community"), and I'm changing those the same way.

I'll read `BuildConfig.SDK_NAME` and `BuildConfig.SDK_VERSION` directly in the message and drop both locals. The sync comment becomes pointless, so I'll shorten it to note only that modules share one tag. I'll keep the try/catch around the log call as it is. I still need to check that every module's build actually generates `SDK_NAME`, because without it the module won't compile. A test should check that the logged module field equals `BuildConfig.SDK_NAME` and that the message format is otherwise unchanged.